The asset-opening helpers in FileManager use a vague temporary variable named csTmp. In OpenFile it actually holds the resolved asset path, and in OpenFile2 it is only a pointless copy of the argument. The name hides what the value is when someone reads the code or the "COULD NOT OPEN FILE" error output. Make the code say what it means, with no change in behavior.

OpenFile strips a leading '/' from csFileName, prefixes Platform.assetPngFolderName, and opens the result through AppActivity.context.getAssets(). On failure it prints the path and returns null. All of that lives in a local called csTmp, which tells a reader nothing. I'm renaming it csAssetPath because that is exactly what it holds once the prefix is applied, and that is the string that appears in the error message. OpenFile2 copies csFileName into csTmp and never changes it. Renaming would still leave a useless alias, so I'm dropping the local and using the parameter directly in both the open call and the print.

This is purely a readability change. The string built and printed stays the same, and so does the null-on-failure contract. The charAt(0) check on an empty name behaves as before, since I'm not touching that logic. No callers are affected because the signatures are unchanged. A test would only need to confirm that both methods still open a known asset and still return null with the same message for a missing one.